When the consent info request fails once, the scheduled retry after the delay never actually makes a new consent request. The app then ends up stuck without consent or ads after a transient failure. The single delayed retry should truly re-request consent information.

In the consent callbacks, both failure paths check whether adManager.retryCount is below 1. If it is, they increment it and post a DelayedRetry to mainHandler with a 2000 ms delay, which calls checkConsent again. But adManager.consentRequesting is still true from the first attempt. checkConsent probably uses that flag to guard against overlapping requests, so the retry is probably dropped as a duplicate. Nothing then calls the success or fallback callbacks. I still need to confirm the guard in checkConsent.

The simplest fix is to set consentRequesting to false right before posting the retry, in both retry branches. I won't weaken or remove the guard in checkConsent, because it protects against real duplicate calls from elsewhere. The exhausted-retry paths that go to the fallback should probably reset the flag too; I'll check where they do that. A test should simulate one failure, advance the handler by 2000 ms, and assert that a second consent request is issued.